The download state of an app is tracked as a bare integer from 0 to 5: not downloaded, complete, in progress, paused, update available and installed. Across the download listener, the two detail activities and the app-info manager, these values are written and compared as literal numbers. This makes it hard to tell what a given value means. It also makes it easy for one place to drift from another, for example writing 3 where 2 was meant. I want every place that sets or checks a download state to refer to one shared, named definition, so the meaning is clear and consistent. Behaviour must stay exactly the same.

Right now the download listener in this file calls setDownState with literal integers. Progress updates write 2. Completion writes 1 and then renames the file to .apk. The two pause or stop paths both write 3. Readers of these values, such as refreshProgressBar and the click handlers in AppDetailActivity and ActivityDetailActivity, switch on the same raw numbers. AppInfoManager builds a query over downState 0, 3 and 2 and then rewrites each row to 2 or 3 in memory. Nothing ties these numbers together except convention.

I'll give the six states named int constants in the existing com.brabeno.core.Config class: undownLoad, downloadComplete, downInProgress, downLoadPause, update and installed. Then I'll swap every literal for its constant and import Config where needed. An enum would be tidier, but the value is stored in the database, passed through the AppInfo int field and used as switch case labels. Constants that are compile-time final ints keep the Java switch statements legal and keep the stored values unchanged, so existing rows are still read correctly. The constants must keep the exact numbers 0 to 5. Otherwise AppInfoManager's string query and data already saved would silently break.

In this file that means mapping 2 to downInProgress, 1 to downloadComplete and both 3s to downLoadPause. The other users also need the change: the detail activities, including the JavaScript update callback, and the manager. Any remaining places not yet converted still need a look. A test should check that each constant equals its old number and that the listener sets the same state values as before.